In Item_to_Yes, the view-selector constant 21 is named `xxxooo`, a placeholder that says nothing about its purpose. It selects the pending-payment order fragment. It should get a descriptive name in line with its neighbours `daipiyue` and `yipiyue`, so readers can follow the switch. Behaviour must stay exactly the same.

Today the activity declares a run of private int constants that pick which fragment to add or show. Most have readable names: `daipiyue` is 22 and `yipiyue` is 23. Value 21 is called `xxxooo`, and its case creates or reuses `mIne_dingdan_daizhifu`, a `MIne_dingdan_daizhifu` built with `accountId` and `id` and added to `R.id.lout_zixun`. The name gives no hint of that. I'll rename it to `daizhifu` so it matches both the fragment it selects and the pinyin style of its neighbours. I am not switching to an English or ITEM_-style name, because the pinyin pattern is the one already used for the order-status constants.

The value stays 21. Callers probably pass a literal number through the intent extras rather than the field name, since the field is private. So only the declaration and the switch case change. Other uses of `xxxooo` in the file still need a check. I'll confirm the file compiles and that opening the view with 21 still shows the pending-payment fragment.